This engine class compiles only against a privately bundled, relocated copy of BouncyCastle whose classes and methods have short, unclear names. That makes the hashing and cipher code hard to read and review, and it ties us to a library copy we cannot easily upgrade. Please move the class to the standard BouncyCastle lightweight API. Callers must see no change: the same algorithm and mode ids, the same outputs, the -4201 result for an unknown hash id, the -4299 exception when finalising fails, and the key material still wiped after every cipher call.

Today the hash method takes an algoId. It returns a CryptoResult with -4201 unless the id is 0x01 to 0x04. Otherwise it picks one of four digests, sizes the output from the digest, feeds it the whole input and finalises. The cipher method picks an engine from algoId (1, 2, or a default), then may wrap it in a mode from modeId: 2, 3 with an extra argument of 8, or 4. Any other mode leaves the raw engine, so that is ECB. It builds a key parameter, wraps it with the IV when initVect is non-null and modeId is not 1, and runs a buffered block cipher. A failure in the final step becomes UtilitiesSDKException(-4299). A finally block clears the key parameter.

The problem is that every type here, g, h, a_2, c_2 and the others, comes from a relocated package with unclear names. So are the calls, such as f(), h(), d(), e(), g() and a(). I have to tie each one to a standard class by what it does and where it is used. The hash ids map to MD5Digest, SHA1Digest, SHA256Digest and SHA512Digest. The engines map to DESEngine, DESedeEngine and AESEngine, with AES as the default. Mode 2 is CBCBlockCipher. Mode 3, with its block-size argument of 8, is CFBBlockCipher in 8-bit CFB. Mode 4 is SICBlockCipher, the counter mode. The key and IV types become KeyParameter and ParametersWithIV, and the buffered cipher becomes BufferedBlockCipher with init, processBytes and doFinal.

I could switch to JCA Cipher and MessageDigest instead. That would bring in provider lookup, padding-name strings and a different set of checked exceptions, and the error mapping and ECB/no-padding behaviour would probably shift. Staying on the lightweight API keeps the structure and the error codes the same, with only the type and method names changing.

Wiping the key needs care. The standard KeyParameter has no clear method. Its getKey() returns the internal array, so filling that with zeros in the finally block clears the parameter. The KeyParameter constructor copies the key, though, so the caller's array is left alone. I should check whether the old clear call did anything beyond that, so I don't assume the behaviour is the same.

There are edge cases to keep. The output buffer is still input.length bytes with no padding. For ECB and CBC, input that is not a multiple of the block size should still fail in doFinal and surface as -4299. CFB8 works byte by byte. For SIC, I need to confirm that the standard BufferedBlockCipher accepts a partial last block, since I think it treats stream-like modes that way. Outside this file, the build has to depend on the standard BouncyCastle artifact. Any other classes importing the bc.org package probably need the same treatment before the bundled copy can go, and I still need to look for them.

Tests should pin these down:
- Known-answer vectors for all four digests.
- The -4201 result for an out-of-range hash id.
- Encrypt/decrypt round trips for DES, 3DES and AES across modes 1 to 4, using fixed vectors where they are available, so the mode mapping, above all CFB8 and counter mode, is checked against expected ciphertext.
- Block-misaligned input in ECB and CBC throwing with code -4299.
- An IV being ignored when modeId is 1.